When the XuanYou SDK login fails, the agent still reads the account id and session token from the callback data and reports them to the game as a normal login. A failed login should reach the game with no account id or token, so it is not mistaken for a real session.

Right now the XuanYouLoginCallback ignores resultCode. It logs data.userId, copies data.userId and data.sessionId into a LoginData, and passes that to LoginCallBack. On failure the data may hold stale or empty values, and those are forwarded as if the login had worked. The fix is to treat resultCode 0 as success and fill in the account id and token, plus the log line, only in that case. Every other code still sends a LoginData through LoginCallBack, just without those fields. I keep calling the callback on failure rather than returning early, because the caller probably waits for a login reply, and dropping it would leave the game hanging.

I also move the log inside the success branch, so it no longer reads data.userId on a failed login. The test should force a failed login by setting XuanYouManager.userId to null before a second Login(). It then checks that the listener hears "login null null", meaning both account id and token stay null. Afterwards the test restores userId so later tests are not affected.